Opening the screens that show the latest event notification or the latest circular notification can crash or fail. The lookup runs on a background thread, and the notification LiveData gets observed on that same worker thread, which Android does not allow. The latest notification for each type should load and appear reliably, with no thread violation, while the query stays off the main thread.

Right now getLatestEventNotification and getLatestCircularNotification run inside doAsync. Each one calls notificationDao.findOneByClickAction with "ACTION_OPEN_EVENT" or "ACTION_OPEN_CIRCULAR", then calls observe(owner, ...) on the returned LiveData from the worker thread. LiveData.observe asserts it runs on the main thread, so it throws IllegalStateException. The surrounding catch swallows that and only logs it through Timber.v, so the observer is never registered and the caller's liveData never gets a value.

My fix keeps the DAO call inside doAsync and holds the LiveData in a local value. Only the observe call moves into a uiThread block. I prefer this to pulling the whole block out of doAsync because the current structure, error logging included, stays the same. The nested uiThread inside the observer callback is now redundant, since observers already fire on main, but it does no harm. One consequence is that an exception thrown by observe inside uiThread no longer lands in the outer catch. Other repository methods that observe from doAsync probably need the same check. A test should confirm the observer is registered and that a stored notification with the matching click action posts LDResponse.success. It should also confirm a null result posts nothing.